Our Bluetooth tests only check that the FRS-01 device connects and the screen shows "蓝牙已连接". Nothing checks what happens when the device later drops out, for example when it goes out of range. We want a test proving that after a disconnect the status goes back to "蓝牙未连接". It should also prove that pressing a command such as the tv_guan button shows the toast "抱歉，设备还没连接上" instead of failing silently.

The existing test in MyBluetoothJobsTest grants the location and Bluetooth permissions and enables the shadow adapter. It logs in through mine("13866600042"), opens mesh and then tv_msq, and broadcasts ACTION_FOUND for a device named FRS-01. It then clicks that device, simulates a GATT connection, and checks the output for "蓝牙已连接". That covers only the happy path. The disconnect case matters more to users, because a command sent after the link drops would otherwise do nothing visible. The app code that reacts to the connection-state callback and guards the command buttons probably already handles this, but I still need to look at it. This test is meant to pin that behaviour down.

I'll add a separate test rather than extend the first one, so a failure points clearly at disconnect handling. It repeats the same setup up to the connected state. Then it calls simulateGattConnectionChange again with GATT_SUCCESS and STATE_DISCONNECTED, which models a clean drop, not an error status. After a wait it clicks tv_guan. One assertion on the combined step output requires both the status text "蓝牙未连接" and the toast "抱歉，设备还没连接上". Checking both means the status must revert and the command must be refused. The setup is duplicated across the two tests; a shared helper could come later. A disconnect carrying a non-success status is a separate edge case that this test does not cover.